Several parameters and locals in the qualification and red-packet screens use one-letter or numbered names like `m`, `b`, `i` and `intent1`, which makes the code hard to read. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In QualificationViewModel, `delete(int position, QuanlificationBean.DataBean m)` calls `deleteQualification(m.getId())`. On success it posts `new Pair<>(position, m)` to `deleteResult` so the activity can clear that row in place. The name `m` says nothing. The adapter in QualificationActivity uses `m` for the same bean type and `b` for the item binding, so the readability problem is the same in both places. I'm renaming the parameter to `item` to match the adapter's `onData`, which becomes `binding` and `item`. That way the whole screen reads the same way.

This is a rename only. The request, the scheduler composition and the posted pair stay exactly as they are, so no edge cases or API changes come up. Because it's a parameter rename, callers don't change. The same cleanup covers HongbaoActivity, where `intent1` becomes `intent` and the load-more lambda's `i` becomes `page`. It also updates the comment that described "page i". No new test is needed beyond checking that the build passes and that deleting a qualification still clears its row.